The three constructors of HZeventBusObject use opaque parameter names such as paramInt, paramString and paramObject. Callers and IDE hints give no clue which argument sets the type, the message or the payload. Parameters should be named for the fields they fill, with no change in behaviour.

Each HZeventBusObject constructor copies its arguments straight into the public fields type, msg and obj. The parameters are called paramInt, paramString and paramObject, which only restate their Java types. A reader has to open the body to see which field each one sets, and tooling that shows parameter names gives callers nothing useful. I'll rename each parameter to match the field it assigns: type, msg and obj. The bodies already write through this., so the shadowing is harmless. The overload set stays as it is: (int, String), (int, Object) and (int, String, Object).

I could instead add Javadoc or a static factory, but that adds surface for what is only a naming problem. Parameter names are not part of the binary or source call contract in Java, so callers probably need no changes, though a quick search is worth doing. One edge I'm leaving untouched is that a call like new HZeventBusObject(1, null) resolves to the String overload rather than the Object one, both before and after this rename. Since behaviour is identical, a test only needs to confirm each constructor sets the right fields.